Several static fields on SoccerGame have names that do not match their use. Examples are phase3 for the shootout turn, colTable for the shootout score, difficulty for the restart code, and deathCounter for the match clock. This makes the match and shootout logic and its tests hard to read and easy to misuse. The fields should carry names that say what they hold.

Today the penalty-kick test waits on SoccerGame.phase3 leaving 0 to know the first shooter has kicked. It checks difficulty for the restart code 16 and reads colTable[first] for the goal tally. None of those names describe what the field holds. The field doc for difficulty already explains it as a restart code: 0 is open play, throw-ins, corners, goal kicks and so on. It also names deathCounter, as the field that sets code 18 once it is below 1000. Other fields are in the same state: scratchPair holds the match score, and score, counter, soundOn and the half-time booleans are misnamed too.

I rename the fields in place and leave their types and values alone, so behaviour cannot change. That is shootoutTurn, shootoutScore, restartCode, matchClock, matchScore, and the rest. Every reference has to follow: the game code, the field doc, and each test that touches these fields, including the shootout, restart-rules and penalty-match tests. Since nothing changes behaviour, the existing assertions stay as they are under the new names and serve as the check. They still expect turn 1, restart code 16, a score of 1 or 0 by kick result, and round 0.